When a ranged recruit dismounts, or its rider is removed, while it is shooting, the mount can keep the movement slow that ranged discipline applied to it. The horse or other mount then stays sluggish indefinitely. Any entity that no longer carries a recruit should lose that slow.

Right now onTick bails out straight away for any living entity that isn't an AbstractRecruitEntity. Clearing the slow only happens through the recruit's own tick. So if a recruit was slowing its mount and then leaves it, nothing ever runs for the mount again, and the slow probably stays on it. The fix goes in that early return. For a non-recruit entity on the server side (the m_5776_ check on its level), I look at its passengers (m_20197_). If none of them is a recruit, I call applySlow(other, 0.0), which I expect clears the effect.

I could track former mounts in a map instead. Checking passengers every tick is stateless and survives unloads. The catch is that applySlow now runs each tick for every server-side non-recruit living entity that carries no recruit, so it should do nothing cheaply when there is no slow to remove. That still needs a look. A test should dismount a firing recruit and assert the mount returns to normal speed. A second test should confirm that a mount still carrying a recruit keeps its slow.